On the sign-in screen, confirming a retroactive (make-up) sign-in leaves the confirmation dialog open. The user has to close it by hand before they can tap another missed day. Confirming should close the dialog at once. Separately, the "signed in today" state should reflect the latest server data each time the calendar reloads.

Right now the confirm listener on retroactiveDialog only calls requestRetroactiveSignIn(year, month, day), so the dialog stays on screen after the user commits. Any further tap on the grid happens behind a dialog that should already be gone. The fix is to dismiss the dialog inside the right-button click, before the request is sent. I'd rather do it there than in the request's success callback, because a failed or refused request still should not strand the user in the dialog. The refusal message is shown on the page anyway.

In the response handler, currMonthDays and lastMonthDays are cleared on every successful reload, but signedInToday is not. A flag from an earlier response can carry over. I'll reset it to false alongside the lists, so that only the new response can set it again.

The test should assert that after confirming and idling the looper, no "retroactive_dialog" fragment remains. It should then tap the next missed day without any manual close, and check that the server's refusal is shown.